Changing a quick-text setting, such as the order of quick-text keys, has no effect on the tag search in a keyboard that is already running. The search keeps its old setup until the service restarts. It should be rebuilt as soon as a quick-text setting changes, and other settings should leave it alone.

Today the searcher service builds its tag search G0 once. onCreate calls Z(), which builds the search over the emoji data's tags, and nothing rebuilds it later. So an edit to something like quick_text_keys_order is never picked up while the service lives. I want to register a listener on the default shared preferences in onCreate and unregister it in onDestroy, so the service does not keep a dead registration. The existing PrefsChangeListener, built with the service and the argument 0, is probably the simplest hook. I still need to check that this argument maps to calling Z(), and that its key filter matches only the quick-text keys.

The test should pin down both sides. Writing an unrelated key such as other_setting must leave the same G0 instance in place, checked with assertSame. Writing quick_text_keys_order must produce a new instance, checked with assertNotSame. I use commit() so the change is dispatched before the assertions run.